The layout setup in HostActivity passes bare `-1, -1` as the size of the content container's layout params. Readers have to know that -1 means "match parent". The code should state its intent by name so it reads clearly and lint stops flagging the magic numbers. The same literal appears in a RecyclerView row in a test and should be named there too.

HostActivity builds its content container, the FrameLayout with id 1 that Fragment transactions target, in two places. One adds it to a wrapper layout and the other sets it directly as the content view. Both call `ViewGroup.LayoutParams(-1, -1)`. The value -1 is the platform's MATCH_PARENT, so the behaviour is correct. It is just opaque, and the second place also constructs a stray `LinearLayout(this)` whose result is never used. That is outside what I want to touch here.

The fix is to replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` in both places. The constant equals -1, so layout does not change, and I am not introducing a local constant or helper. The RefreshLoadLayoutTest row view gets the same treatment for its width, keeping its fixed 100 height. No new test is needed, since existing layout and refresh tests should keep passing unchanged.